The URL-sanitizing branch of `DispatchFunction` (kind 10) uses the one-letter names `s` and `e` for the host boundaries. That makes the substring arithmetic hard to follow and review. Readers should be able to see at a glance which indices bound the host, and the behaviour must stay exactly the same.

In kind 10, the code cuts the matched URL at '?' and then '#'. It finds the host start as two past the first "//". It takes the host end as the next '/' after that point, or the string length if there is none. It drops anything up to an '@' in the host, then joins prefix, host and suffix. The logic is sound, but `s` and `e` say nothing. `e` is easily read as "end of URL" rather than "end of host", and the existing comment about the host running to the end of the string is the only hint of its real meaning.

I'm renaming them to `hostStart` and `hostEnd` throughout the branch, a purely local rename. I'm leaving the structure alone instead of pulling in a URL parser, so the edge cases stay as they are: no path, user info, and a missing "//" where indexOf gives -1 and the start becomes 1. A test should confirm the output is unchanged for those inputs.